AlbumInfoCallback still implements the untyped ResultCallback from the video api package. Its onSuccess takes a plain Object, unlike the other player data callbacks that are moving to the shared tvapi callback. It should take a typed album result, so callers and the compiler agree on what arrives.

AlbumInfoCallback implements com.velreren.video.api.ResultCallback today. Its onSuccess(Object info) casts the argument to ApiResultAlbum and keeps only the data payload, which may be null even on success. Other player data callbacks, such as TvIdConvertCallback and PlayCheckCallback, are moving to the generic com.velreren.tvapi.vrs.ApiCallback keyed on their result type. This one has to follow, or it can no longer be handed to the album API. I'll implement ApiCallback<ApiResultAlbum>, narrow onSuccess to ApiResultAlbum, and swap the import and the javadoc link to match.

The cast inside onSuccess becomes redundant but harmless. I'll leave it so the body, including the null-payload handling and the debug logging, stays as it is. The error path with the ApiException array probably needs a look too: its signature in ApiCallback may differ. The code that calls the album API and passes this callback probably needs checking as well. A test should confirm that a successful album result still fills the stored info, and that a null data payload is tolerated.